The loot `Shop` still holds and accepts its entries as the `Fighter` type from `model.core`. The rest of the project is moving its character references onto reorganised types, so `Shop` no longer fits with the code that fills and reads it. `Shop` should store and hand out heroes (`model.entity.Hero`), and its add method should be called `addHero` so callers read clearly.

Today `Shop` keeps an `ArrayList<Fighter>`. `addEntry` takes a `Fighter` and scales its health and mana in place with `LevelScaler.scaleByLevel` against `getQuantity()` before storing it. `getEntries` returns that live list, not a copy. The class is typed against `Fighter` while neighbouring code is being re-pointed at relocated types, so it is the odd one out. The cleanest fix is to retype the field, the parameter and the return type to `model.entity.Hero`, and swap the import. A cast or adapter at each call site would leave `Shop` on the old type. I also rename `addEntry` to `addHero`, since the method now takes a hero specifically.

The scaling body only relies on `getHealth` and the matching mana accessors. I still need to confirm that `model.entity.Hero` exposes the same getters and setters. Every caller of `addEntry` has to be renamed. Anything that reads `getEntries()` into a `Fighter`-typed variable must change too. A test should pin down three things: that `addHero` scales health and mana by the shop's quantity; that the stored object is the same instance passed in; and that `getEntries` still returns the live list.